The floor base class has an awkward, inconsistent API. Its presenter accessor is named getPresenter2, so Kotlin code cannot read it as a plain presenter property. Trigger methods return an unclear CoroutineJob type instead of a standard coroutine Job. The adapter is typed as BaseAdapter, although floors such as the ad floor actually supply a view model. Because of this, callers reach the same objects through a mix of adapter(), requireViewModel() and getPresenter2(), and cast everything. I want one consistent surface: a presenter property, adapters typed as view models, and triggers returning ordinary coroutine jobs.

FloorModule's getPresenter2 returns an explicitly set presenter from the MultiTypeHolder delegate if there is one, and the lazily created default otherwise. refreshContent and destroyPresenter both go through it. createTrigger returns null by default, the static createDefaultTrigger calls it with an empty string, and createTriggerSource is abstract, all typed as CoroutineJob. provideAdapter is declared to return a BaseAdapter, and getAdapter casts the adapterLazy value to that type.

The types don't match what the floors actually produce. ActiveAdFloor treats its adapter as an AdLoadViewModel. Its loadData result gets invokeOnCompletion, which is a kotlinx.coroutines.Job. HomeFeedsFloor keeps a triggerJob and overrides createTriggerSource. The fix is to type these members as androidx ViewModel and kotlinx Job. I will also rename the accessor to getPresenter, so Kotlin callers can write presenter. I could keep getPresenter2 as an alias, but that would keep the confusing name alive, so I'm renaming it outright. The method bodies stay the same: presenter resolution, the null default trigger, and the onDestroy call are unchanged.

The call sites have to move with it. HomeFeedsFloor extends FloorModule with type arguments today, so it needs to extend the plain class, and its triggerJob and createTriggerSource switch to Job?. In HomeActivity, the getPresenter2() calls become presenter. In HomeFragment, the floor "1003" and "1005" lookups that use adapter() become presenter, because what they want (FeedsAdapter, onHeightChanged) is the card content. The hot floor "1004" still goes through HotSearchFloor's adapter(), and I'll leave that one as it is. ActiveAdFloor's requireViewModel() calls become the adapter property cast to AdLoadViewModel. Java subclasses that override provideAdapter or the trigger methods probably need their signatures updated too. I still need to search for them.

The edge cases to keep in mind are that createTrigger and createTriggerSource may return null, and Kotlin overrides already declare CoroutineJob?. The adapter cast will now fail for any subclass whose provideAdapter does not return a ViewModel. A test should check four things: presenter returns the explicitly set content when present and the lazy default otherwise; destroyPresenter calls onDestroy on that same instance; getAdapter returns the same ViewModel instance on repeated calls; and createDefaultTrigger returns null for a module that does not override createTrigger.